Importing media into the root album fails because the root album has no name (null), while the repository's import from a Uri only accepts a non-null file name. A null name should be accepted and treated as an empty one, still rejecting path-like names.

Right now `importFromUri` in `MediaRepositoryImpl` takes a non-null `fileName`. Before copying anything, it rejects names containing "..", "/" or "\" by returning null. It then seeds `finalFileName` from that same value. Callers holding a nullable destination, which is probably what the import dialog passes for the root album, cannot call this without inventing a placeholder. I want the parameter to be nullable. I will normalise it to an empty string once, at the top, into a local `name`. The path check and `finalFileName` then both read that one value, so the name that is checked is the name that is stored.

Skipping the check when the name is null would leave two code paths. Making every caller pass "" would spread the root-album convention across callers, so I am not doing either. An empty string passes the check, but whether later code handles an empty `finalFileName` still needs a look. The repository interface's signature has to become nullable too, and its callers need checking. A test should pin down three things: null imports successfully with an empty name, names containing "..", "/" or "\" still return null, and ordinary names are unchanged.